The background editing and navigator screens no longer build. Several call sites read `workScope`, `scope`, `bounds` and `toolItems` as if they were properties, but those members are declared as functions, so Kotlin rejects the property syntax. The code should compile again with no change in behaviour.

In `BackgroundController`, `getWorkScope()` reuses the cached `workScope` only while `it.scope.isActive`. Otherwise it builds a new `BackgroundSearchDataFactory` on `lifecycleOwner.lifecycleScope` and caches it. Later, `displayRect` is read from `transform.bounds`. The `Background` composable passes `controller.workScope`, and `Navigator` iterates `state.toolItems`. Kotlin only gives property syntax to Java-style getters, not to `get…()` functions declared in Kotlin. So these reads probably fail because the members are declared as `getScope()`, `getBounds()`, `getWorkScope()` and `getToolItems()`.

I could turn the declarations into `val`s with custom getters instead. But `getWorkScope()` has a side effect, since it caches a new factory, so it reads better as a function, and I would rather not reshape the other classes. I will call the functions explicitly at each site instead. The reuse condition and the bounds values stay the same. Other call sites in the project still need a search for the same pattern. A test should check that the factory is reused while its scope is active and rebuilt once it is cancelled.